The callback interface that the BLE controller uses to report events has method names that don't match what they mean. A notification from the device arrives as onCharacteristicWrite. A failed read, write or notify arrives as onNotificationEnabled. A fully sent message arrives as onDescriptorWritten. Anyone implementing the interface has to learn these mismatches, and the controller's own comment names a callback that doesn't exist. The callbacks should be renamed after what they actually signal. Behaviour must stay exactly the same: every event keeps firing at the same points.

Right now the controller calls listener.onCharacteristicWrite(charUUID, data) in onCharacteristicChanged once the notify buffer has no more data. It calls listener.onDescriptorWritten(charUUID) when the write queue empties after the last segment. It calls listener.onNotificationEnabled on four failure paths:
- an exception while assembling a read,
- an unsuccessful packet write,
- an exception while assembling a notification,
- the case where a characteristic is null or its property state is unknown, so nothing gets written.

The implementers read these calls by their real meaning, not their names. SydaLinManager even documents onNotificationEnabled as "could not be read or written" and onDescriptorWritten as "a whole message was written". Nothing here is actually about descriptors or enabling notifications.

I'm renaming the interface methods in BleCallback to onCharacteristicChanged, onCharacteristicError and onWriteCompleted. Then I update every call site in the controller and both implementers, EdimaxBleSetup and SydaLinManager. I considered keeping the old names and adding wrappers, but that leaves the confusing names in place and doubles the surface. A straight rename is cheap because the compiler flags every implementer.

The comment in the write path says a rejected characteristic is reported through onErrorCallback. No such callback exists, so I'll point it at onCharacteristicError. The buffer resets, the first-packet flags and writeStatus = true all stay as they are.

Any other BleCallback implementers elsewhere in the project will break the build until they're renamed too, so I need to search for them. Tests should pin down the mapping:
- a multi-packet notification delivers one onCharacteristicChanged with the assembled bytes;
- a completed queued write produces onWriteCompleted;
- a failed packet write or a missing characteristic produces onCharacteristicError for that UUID.